The select-type step of the Islamic account connection bottom sheet calls the design-system components with the old parameter names. ActiveCell, CellTextUiState, CellEndUiState.SelectorIcon and the Button/ButtonStateUI pair have had their APIs renamed, so this screen no longer compiles against the current library. It needs to build again and keep behaving the same: tick on the selected type, dividers between rows, and a full-width XL save button.

Today ContentSelectType loops over uiState.listType. For each item it builds an ActiveCellUiState through the uiState argument, with enabled, isLoading, cellText holding a text, cellEndUiState, showDivider and clickAction. The selected row gets a CellEndUiState.SelectorIcon with isDisabled = false. The save Button takes uiState = ButtonStateUI(title, clickAction). The design-system renames break all of these, and the sibling sheets (ContentSelectedType, ContentWarningDisableCashback, SelectableListBottomSheet) are being moved to the new names at the same time. So I only remap names: the cell takes state with isEnabled, isSkeleton, text = CellTextUiState(title), cellEnd, isNeedDownDivider and onClick. The button takes buttonStateUI with text and onClick.

SelectorIcon no longer seems to take isDisabled. I drop it, on the assumption that the default is enabled; I should check that default in the component before relying on it. The values themselves stay the same. The divider condition index != listType.size - 1 still hides the divider on the last row, and the save click still calls onClickSelectTypeAccount(selectedType?.type) and then onNextScene(SELECTED_TYPE). Because nothing should change at runtime, a preview or screenshot check is enough. It should confirm that only the selected item shows the selector icon, that the last row has no divider, and that the button reflects buttonStateUi.